On the order confirmation screen, the list is built from placeholder pieces. The timing row in one branch of the order section is a stub rather than the real item. Each address row is built from a bare place id instead of the order's actual address data. The list is also typed as plain objects, so anything can be added without a compile error. I want the confirmation list to show the real timing row and real address rows, with a separator between addresses. The list should contain only proper view items, so the adapter gets a list it can render.

Right now `buildOrderItems` in `ComposeOrderConfirmationPresenter` collects everything into `ArrayList<Any>`: an order section and an addresses section, concatenated so that order info comes first. In the non-`if` branch of the order section it adds an `AddressViewItemStub`, built from the order, strings and the date formatter. The name alone says it is a placeholder. The addresses section adds a subheader titled with `PLACES_THAT_MUST_BE_VISITED`. After that it adds one `GeneralAddressItem` per entry in `order.points`. Each one gets a `placeId` and a `placeIndex`, and every one after the first also gets a `showPlacesSubheader` flag, true for all but the trailing point. Every address row only carries an identifier, so any rendering has to resolve it again.

Two things need fixing. First, the stub has to become the real item for that branch, `AsapPeldaZoItem`. It takes the same `order`, `strings` and `dateFormatter` inputs, so the call site barely moves. Second, the address rows should be `AddressViewItem`s built from `order.addresses`, which hold the actual address objects. `AddressViewItem` uses different parameter names: `address`, `orderForm` and `position`, plus a `showDivider` flag that replaces the subheader flag. The phone formatter, strings and currency provider are passed through the same way.

I also want the element type tightened from `Any` to `recycler.BaseViewItem`, for the return type, both sections and the merged list. I could keep `Any` and rely on the adapter's runtime checks. But the point of swapping stubs for real items is to guarantee the list holds renderable items, and the compiler can enforce that. The catch is that everything added, including the `SubheaderViewItem`, `SameDayInfoItem`, `GeneralInfoViewItem` and whatever else goes into the order section, must be a `BaseViewItem`. Any item that is not will fail to compile, and I will have to check each one. Callers of `buildOrderItems` probably also need to accept the narrower type. The old imports from `address` and `eta` go away, and the `recycler.BaseViewItem` import comes in.

The loop over the remaining addresses keeps its shape. It walks `order.addresses.subList(1, size)` with `withIndex`, so `index` restarts at 0 while `placeIndex` carries the absolute position. The divider condition becomes `index + 1 < order.addresses.size - 1`, which is true for every row except the last one. The first address is still added separately at position 0, without the flag. I need to confirm how `AddressViewItem` defaults `showDivider` so the first row still separates correctly from the rest.

Edge cases: `order.addresses[0]` and the `subList` call assume at least one address. That assumption already held with `points`, but I should make sure `addresses` is populated whenever `points` was. I should also check that `addresses` keeps the same ordering as `points`, so positions stay meaningful. With a single address the loop runs zero times and no divider question comes up.

A test should build a confirmation for an order with several addresses. It should assert that the order items come before the address items. It should check that the subheader comes first in the address section, that positions run 0, 1, 2 and so on, and that every address row has `showDivider` true except the last, which has it false. A second test should cover the branch that now produces the `AsapPeldaZoItem`, confirming that this item, not a stub, lands in the order section.